The edge-swipe row no longer builds: it uses a custom-actions semantics call and a button-width constant name that don't match the rest of the codebase. It should compile again, keeping its screen-reader actions and swipe geometry exactly as they work today.

Today `swipeActionSemantics` reads the row's actions from `LocalSwipeAccessibility` and hands them to semantics through an imported `setCustomActions` function. Outside any row that list is empty. `rememberSwipeGeometry` multiplies each side's button count by `swipeButtonWidth` in pixels. Sibling code, such as the folder swipe area, is moving to plain assignment on the `customActions` semantics property. The width constant is probably now spelled `SwipeButtonWidth`; I still need to check where it is declared.

So I'll swap the import and assign `customActions = actions` directly. The other option is to keep a helper wrapper. Assignment matches the property-based API the neighbouring files now use, and it behaves the same way: an empty list still means no actions. I'll update the constant reference to the new name and leave the `remember` keys and the geometry maths alone. A test should check that a row exposes one custom action per button, that content outside a row has none, and that the reveal width equals the button count times the button width.